The same channel-copy loop appears in several places: both copyFile variants in FileUtil and the local file manager's copy. Each copy repeats transferTo from offset 0 up to the source size and stops early if a call moves nothing. Any fix or tweak has to be made in every copy. The loop should exist once and be shared, with each copy behaving exactly as it does today.

Today copyFile(File, File), the SvnFile-based copy and LocalFileManageImpl's copy each read the source channel's size once. Each then calls transferTo in a loop, advancing position by the returned count, and breaks if a call returns zero or less. The three loops are identical apart from variable names. The comment next to the SvnFile copy already calls it "the same channel copy" as copyFile(File, File), which invites one of them drifting from the others. I'll pull the loop into a public static helper on FileUtil that takes the input and output FileChannel and throws IOException, so callers' existing catch blocks still apply. Closing the channels stays with each caller, because the callers differ in how they close (inline versus a finally block).

Semantics must stay identical. Size is sampled once at the start, so bytes appended later are not copied. A zero-byte source skips the loop. A transferTo returning 0 ends the copy silently rather than spinning, which leaves the output short without an error. LocalFileManageImpl needs an import of FileUtil. A test should check that a multi-chunk file copies byte for byte and that an empty file yields an empty target.